The interval partitioning builds its boundaries by adding the step over and over, so floating-point error piles up. The last generated boundary can then land just below the upper bound, leaving a tiny, meaningless final interval. Boundaries should stay on the intended grid.

Today `createInstance` starts at `lowerBound` and keeps adding `stepSize` to a running double while it stays below `upperBound`. After the loop it always appends `upperBound`. Each addition rounds, and the error grows with the number of steps. A boundary meant to equal `upperBound` can come out a hair below it. It then passes the `<` check, and `upperBound` gets appended right after it. The result is an extra, near-zero-width last interval, and the middle boundaries drift off the grid as well.

I will compute each boundary straight from an integer index as `lowerBound + i * stepSize`. That way each value carries one multiply and one add of rounding, not an accumulated sum. The loop still uses `<` against `upperBound`, and the append of `upperBound` afterwards stays as it is. An uneven final interval, like the documented 0, 3 step 2 case, still comes out the same. I will update the comment to match. A step of zero or less is not addressed by this and still needs a separate look.

A test should pick bounds and a step where repeated addition would fall short of the upper bound. It should assert the boundary count and that no generated value sits just under `upperBound`.